The query classes, such as SecondDeliveryAppointmentsAtHomeQuery, implement a project-local `Query` interface and its `Data` marker. They should instead be usable as standard Apollo operations, so that the Apollo client and tooling accept them directly without a separate type.

Right now SecondDeliveryAppointmentsAtHomeQuery and its nested Data class implement com.drabevik.data.data.graphql.type.Query and that type's Data marker. That is a project type and not Apollo's. The many other query classes (BreachAlertsQuery, PricingDetailsQuery, LiveChatHoursQuery and so on) follow the same pattern. Anything that expects a real Apollo operation probably cannot take them as they are. The simplest fix is to point each supertype at com.apollographql.apollo.api.Query and its Data. Adding an adapter or bridge layer would not remove the split, so I am not doing that. The constructor parameters, hubId, start and end, stay as they are, and so does the Data shape with its nullable vehicle.

I use fully qualified names, the same way the other query files do, so no import has to change here. What still needs a look is whether the existing overrides, such as document() and id() in the sibling files, match Apollo's interface signatures exactly. I also need to check whether the old local Query type is still referenced anywhere. A compile check across all the query classes, plus a test that this query is accepted where an Apollo Query is expected, would pin this down.